The Room DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. The observe methods then read as returning UJ0, and even doc comments use that name. Readers and callers should see the plain Flow type everywhere, including in KDoc.

ModifierAttributesBodyDao imports Flow as UJ0, and both observeById and observeAll are declared as returning UJ0. The type itself is fine. The problem is that the alias hides the type from anyone reading the interface. The same alias appears across the dao package: in the _Impl classes that override these methods, in sibling interfaces such as CategoryNavigationItemDao, ModifierAttributesDao and UserProfileCardDao, and in a UserProfileCardDao KDoc line that says the observe methods return UJ0 values.

I'll drop the alias and import Flow under its own name. Behaviour does not change, because UJ0 was only ever an alias for Flow. The interface and each implementation do not have to change together. If I renamed only the interface, an _Impl file that still refers to UJ0 would still compile, because its own import maps UJ0 to Flow. The other aliases in those files, such as KC2 and Uz2, are outside this task, so I leave them alone. A test adds little here. A clean build of every DAO and its implementation is enough to show that the overrides still match.